On the settle-cost screen, typing only a minus sign into the discount field and submitting crashes the screen instead of sending a zero discount. Also, when the server rejects a settlement, the user sees nothing. The screen should treat a lone "-" like an empty field and show the server's failure message.

In sendSettleCostData the discount text from edit_cheap is trimmed and becomes 0.00 when empty. Otherwise it goes straight to Double.parseDouble. The field probably accepts signed input, so a lone "-" is possible, and parseDouble on "-" throws NumberFormatException. Treating "-" the same as empty keeps the existing comment's contract: the value is sent as 0, which String.valueOf formats as "0.0". I am not wrapping the parse in a try/catch. That would hide other malformed input quietly, while this case is narrow and known. Other partial inputs such as "." or "-." probably still need a look.

In the response handler, value.getMessage() is called and its result is thrown away, so failures are silent. I show it with ToastUtils.showShort, except for code 1 (success, which sets RESULT_OK) and code 5 (which opens login and finishes the activity). Tests should check that "-" submits "0.0" without a crash and that a failure code produces a toast.